The shared Compose components are called with a different parameter name on nearly every screen (leftComponent, leftButton, left, leadingContent, onValueChanged, style). Call sites should use one set of names that matches standard Compose/Material conventions, so screens read alike and build cleanly against the components.

In ChangePassword, the back button's Box goes to CommonTopAppBar through leftComponent. Each underlined row passes 0.33.dp to borderSide. Other screens use leftButton, left, or leadingContent/contentCenter/contentTail for the same slots. CommonTextField is called with onValueChanged and style. The component signatures are probably being settled on Material names: navigationIcon, title and actions for the top bar, and onValueChange and textStyle for the text field. So every caller has to move with them. I could keep the old names as deprecated aliases, but that would keep four spellings for one slot. I prefer renaming the call sites directly.

The borderSide width changes from a Dp to a Float, 0.33f. I still need to check how borderSide turns that value into a stroke. If it reads the float as pixels rather than dp, the hairline gets thinner on dense screens. Other files outside this one are affected too, so I have to find every remaining caller. The check is that the project compiles. After that, a visual check should confirm the back button still sits in the leading slot and the bottom divider is still visible in both rows.